When assets without an account are found during the PIS/COFINS fixed-asset credit accounting, the generated PDF report is named only after the key. Users can't tell what kind of report the file is from its name. The file name should say that it lists assets without an account.

In the test for this case, the answer map comes back with "contabilizado" set to "N" and a "chave" starting with "bem_sem_conta". The "arquivo" path ends in the key followed by ".pdf". The page text check confirms the report lists the company and the asset that has no account, "20 B2 Empilhadeira", and excludes "Torno". The file name itself only carries the key, so it says nothing about what the report contains. I want the name to end in the key plus "-BensSemConta.pdf". I'll keep the key unchanged, because callers probably match on "chave" by its "bem_sem_conta" prefix. That means only the generated file name changes.

The code that builds the report path in the accounting routine needs the suffix added. I still need to check whether other code or other tests build the old path from the key by hand. The test should assert the new ending. The page-content assertions stay as they are, so the report body is still checked.